The start page's recompose class for its content composable still uses the standard Kotlin function types, the Kotlin Lambda base class and Kotlin's Unit. The rest of the code it works with now uses the project's own function, lambda and unit types. So this class no longer matches the callbacks it captures and forwards, or the function type its invoker expects. The class should use the project's types throughout: its base class, the interface it implements, every callback field and constructor parameter, and its return value. Its behaviour must stay the same: it replays the same content call when the scope is invalidated.

StartPageContentRecompose captures every argument of the start page content call: the view models, the state, the refreshing flag, a long list of callbacks, and the three int masks changed, changed1 and defaults. When the scope is invalidated, it replays that call with the composer it is handed. It returns Unit.INSTANCE afterwards. Today it extends kotlin.jvm.internal.Lambda and implements kotlin's Function2. Its callbacks are typed as Function0, Function1 and Function2, depending on how many arguments each takes.

The problem is that the code around it has moved to a separate set of types. In the neighbouring classes, StartPageScaffoldContent, LoginScreenContent, ProductListContent and DoctorLogoContent, the same kind of callbacks are now qy.a_2, qy.c_2, qy.e_2 and qy.f_2, the base class is ry.j_2, and the unit value is ey.q_2.a. ProductListContent's invoke already carries an override marker pointing at qy.e_2. StartPageScaffoldContent builds its callbacks with the new types, and those same callbacks probably reach this class. If this class keeps the Kotlin types, those values will not fit its constructor. The recompose lambda itself would also not be the function type the recomposition hook probably expects. The names of these types are unclear, but the arity mapping is consistent across the files. A no-argument callback becomes qy.a_2, one argument becomes qy.c_2, two arguments become qy.e_2, and three become qy.f_2.

I will follow the neighbouring classes rather than add adapters that wrap project callbacks into Kotlin function objects. Adapters would add an allocation on every recomposition and a second function hierarchy to keep in step. So the class itself extends ry.j_2 and implements qy.e_2, which keeps it a two-argument function. Each field and constructor parameter moves to the matching qy type: onRefresh and the other no-argument actions become qy.a_2, and onEvent and the one-argument click handlers become qy.c_2. onNavigate and onCouponClick become qy.e_2. The return value becomes ey.q_2.a. The Kotlin imports then have no remaining users and go away. The replayed call itself does not change. It still passes changed | 1 through qt.a_2.e3, with changed1 and defaults also passed through qt.a_2.e3 but without the extra bit.

One thing to watch is the superclass constructor. The unchanged part of the constructor presumably still passes the arity to super, as LoginScreenContent does with super(2). I still need to confirm that ry.j_2 takes that same int argument. The other thing is the method name. LoginScreenContent now calls its three-argument function through L rather than invoke. For two-argument types, ProductListContent still overrides invoke under qy.e_2. So keeping invoke here should be right, but I want to check it against the interface. No casts to the old types should remain in this class. A leftover cast would fail at runtime rather than at compile time, the same hazard ProductListContent's comments describe.

Other places also need to move together. The composable this class replays has to accept the qy types, and so does the place that constructs this class, probably the start page content function. The scaffold content is already being moved. The files not covered here that still pass Function0/Function1 into these paths need a look, so that no kotlin.jvm.functions type is passed into a parameter that now expects a qy type.

Compiling the module catches most mistakes. Beyond that, a test should check three things. Invoking the recompose lambda with a composer and an int calls the content function once. Each callback arrives as the same instance that was captured, with nothing wrapped or swapped between parameters of the same type. The call returns ey.q_2.a. The test should also pin down that changed is passed with its low bit forced on through qt.a_2.e3, while changed1 and defaults go through qt.a_2.e3 without that bit forced.